The ad adapter and dialog code is full of redundant explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). Lint flags them, and they add noise to every view-binding block. There are also a few leftover declare-then-assign locals and unused variables. I want the view-pager full-screen ad adapter, and the neighbouring ad classes, to read cleanly without casts the compiler already makes unnecessary. Behaviour should be unchanged: same layouts, same views bound, same listeners and shimmer handling.

Right now instantiateItem in VPFullScreenAdapter declares itemView on its own line and only assigns it after getting the inflater. It then binds tvTitleAds, tvAdsDes, ivIconAds, ivAdsBig, btnOpenLink, rbRating and later lrContainer, each with an explicit cast on findViewById. Since findViewById has been generic over the return type for a while, these casts are redundant. Lint warns about them, and they make the binding block harder to scan. The split declaration of itemView adds nothing either, because nothing between declaring and assigning it uses it.

I'll declare and initialize itemView in one statement and drop the casts, letting the target type infer the generic. I am not switching to view binding or a ViewHolder pattern, even though the repeated lookups hint at one. That would change structure and inflation, and the goal here is a pure cleanup with identical runtime behaviour. The null-parent inflate stays as it is, along with its comment about the root layout params being ignored. lrContainer still starts INVISIBLE before the shimmer begins. The casts to LayoutInflater on getSystemService stay, because that method isn't generic.

The same cleanup belongs in the sibling classes. DialogStoreAds has casts in intView and intAds3, an unused RelativeLayout lookup (and with it the import), and layout-manager and adapter locals that can be inlined. GridAdsAdapter and HorizontalAdapter have casting view holders. FBHelper has needless (Activity) casts where a Context is enough for LayoutInflater.from and AdOptionsView. No new test is needed for this. What must hold is that each page still inflates and binds every view and that the build passes. If an id resolved to a different view type, the inferred type would fail at runtime just as the cast did before, so it's worth checking that the field types still match the layout XML.